The Java continuation class ChatHistorySyncJob, which resumes the history sync after a suspension, does not line up with ChatHistorySyncWorker. Its fields have the wrong types, its resume method has the wrong name, and it re-enters the worker under a name the worker does not expose. The sync cannot continue, so it needs to compile and resume against the worker's real DAOs and API client.

Right now ChatHistorySyncWorker does the per-project work in syncConversations, which takes a cache key, the MonkeyChatApiClient, and the ChatMessageDao, CachedMessageDao, ConversationDao and HistorySyncStateDao. The continuation class refers to things like HistorySource, ChatQueries, MessageStore and BatchBuffer, and it overrides a method called p instead of invokeSuspend. I am retyping its fields to the real classes: MonkeyChatApiClient, ConversationDao, ChatHistorySyncState, ChatMessageDao, CachedMessageDao and HistorySyncStateDao. Where the real type is unclear (the outcome and scope fields) I am using Object. I am also renaming the override to invokeSuspend.

The continuation re-enters under the name syncProject. I could rename it to call syncConversations directly, but I would rather keep the Java side's name stable. So I am adding a thin suspend syncProject on the worker that forwards the same six arguments unchanged, with no logic of its own, so the two cannot drift. I am also importing the internal accessors the worker needs: authStore, the DAOs, databaseProvider, forProject and current. Their exact signatures still need a check. A test should run a sync that suspends partway through paging and confirm it resumes through syncProject with the same DAO instances and finishes all pages.